In the material receiving detail list, the receive-quantity field of a recycled row still reacts to edits as if it belonged to rows it showed earlier. After scrolling, typing a number can update the wrong items or several items at once. Each row's quantity field should affect only the item it currently shows.

`setOnClickmEtReceiverNum(posi)` runs on every bind. Today it calls `addTextChangedListener` on `mEtReceiverNum` with a fresh anonymous `TextWatcher` and never removes the old one. A recycled ViewHolder therefore builds up watchers, each holding the `posi` from an earlier bind. One keystroke, or even `setText` during a later bind, fires all of them and writes the value into stale positions. The watchers also keep piling up as the user scrolls.

I'll add a `numWatcher` field to the ViewHolder. Each bind first removes the previous watcher, then registers the new one and stores it in that field. Removing null on the first bind should be harmless, but I want to confirm that. Keeping the watcher in the holder keeps each EditText to a single listener. It also leaves the existing watcher body unchanged.

If the bind code sets the EditText text before this method runs, the old watcher still fires once with the old position. That ordering needs a look. A test should bind a holder to one position, rebind it to another, type a value, and check that only the second item changes.